The ad code in the feed adapter, and in the home, top, movie, channel and series screens, builds ad requests, loads native ads and reads their fields through classes and methods with unclear one-letter names, such as e_2.a().a(), d_2, j_2, ad.e() and ad.i().a(). Nobody can tell what these calls do without tracing them, which makes the ad code hard to review and risky to change. I want these uses written with the documented Google Mobile Ads types and method names, so the intent is plain. The ads that load and what they show must not change.

In the feed adapter, beforeLaunch and afterLaunch each load the next interstitial with interstitialAd.loadAd(new e_2.a().a()), which builds a default request. The native ad holder gets a jm2 builder from ul2(...).b(activity, false) and registers new g5(this::show). It then hands builder.t3() to d_2, whose a() takes another default request, and it catches RemoteException around both calls. show(j_2 ad) sets the headline from ad.e(). It checks ad.i().a() and, when that is true, passes an EmptyTaskListener to ad.i().b(). Going by how they are used, e_2.a is AdRequest.Builder with build(), d_2 is AdLoader with loadAd(), and j_2 is UnifiedNativeAd. On j_2, e() reads the headline and i() returns the video controller, whose a() answers hasVideoContent and whose b() sets the video lifecycle callbacks.

I am going to swap each of these for its public name and leave the call shapes alone, so behaviour should not change. I am not going to rewrite the ul2/jm2/g5 builder chain into AdLoader.Builder, even though the code hints that it could be done. How those pieces map is less clear, and rebuilding the loader goes beyond renaming, so the RemoteException handling stays where it is. One thing needs a look: show now takes a UnifiedNativeAd, so g5 must accept a listener with that signature. HomeAdapter's use of UnifiedNativeAd.OnUnifiedNativeAdLoadedListener suggests it does, but I still have to confirm it. EmptyTaskListener also has to be accepted by setVideoLifecycleCallbacks.

The same substitution goes into the other screens. HomeAdapter gets the typed AdLoader and UnifiedNativeAd field. Its listener calls destroy() on the previous ad, where it used to call a(), and its getters become getBody() and getCallToAction(). MovieActivity, ChannelActivity and SerieActivity build rewarded requests with AdRequest.Builder. TopActivity needs care: once Google's AdView and AdSize are imported, they clash with the Facebook classes of the same names. So the Facebook banner path has to use fully qualified names, and the AdMob listener's g() becomes onAdLoaded(). I also need to search for any h.f.b.d.a imports left elsewhere.

A test should pin down that each load call still sends a default request with nothing extra set. For show, it should check that the headline comes from getHeadline() and that video callbacks are attached only when hasVideoContent() is true. In HomeAdapter it should confirm that the previous native ad is destroyed before it is replaced. On the Top screen, the AdMob banner should become visible only after onAdLoaded().